The label list composable in the role detail screen, TextListLambda, is hard to read and maintain. It refers to the Compose runtime and foundation layers through opaque aliases such as const__2, class_ and throw__2. It calls private__3 and f where it means to check whether composition can be skipped and then skip to the end of the group. It builds the pill-shaped background and padding through nested factory calls with bare numbers. I want this file expressed with the standard Compose types and modifier extensions, matching the sibling screens being cleaned up at the same time. Rendering and skip behaviour must stay exactly the same.

Today TextListLambda implements const__2 over m_2, class_ and Int. In both branches it casts the composer to throw__2. It calls private__3() to decide whether to skip and f() to skip. In mode 0 each text's modifier comes from a native__2.case__2 call that wraps g.final__2.for__3 with a colour of 4294704123L and the shape extends_.else__2.if__4(20). That call is then passed to layout.new__2.public__3 with 10 and 6. From the call shape I read those as horizontal and vertical padding. Every piece of this hides intent behind unclear names.

Sibling files get the same treatment. RoleDetailContent and the alarm and retention dialogs now use Composer, skipping, skipToGroupEnd and MutableState. I follow that same mapping here. The class becomes a Function3 over m_2, Composer and Int, and invoke takes a Composer. The skip test becomes composer.skipping and the skip action becomes skipToGroupEnd(). Mode 0 builds its modifier as the companion with .background(colour, shape) followed by .padding(horizontal = 10.dp, vertical = 6.dp).

Both orderings could be written, but background first and then padding is the one that keeps the coloured pill wrapping the padded text. I am assuming the old call order meant padding applied inside the background. The imports for background, padding and dp need adding. Those for const__2, class_ and throw__2 go away.

I leave other parts as they are for now: m_2, c(...) for the text style, y_2.if__4 and its long default-argument tail, the changed-mask check against 0x51 == 16, and the RoleSubtitle branch. Renaming them needs more certainty than I have. The redundant `as Composer` casts can stay for consistency with the other files.

Callers that pass this lambda where const__2 was expected probably need a look to confirm they accept a Function3. A test should render both modes with a few labels. For mode 0 it should check the 10/6 padding and the rounded background. It should also confirm that recomposing with an unchanged mask skips without emitting anything.